The arithmetic applet tests only ever start the applets with explicit digit-count parameters. Two behaviours that users depend on are therefore untested. The first is that each applet still works when those parameters are left out of the page. The second is that a correct answer is credited to the user's running score once they move on to a new task. I want tests that cover both, so that a regression in defaults or in scoring is caught.

The test class already has helpers for this work. newTaskThenCheck drives a new task, checks that a wrong answer is marked "Falsch" and the task's own result "Richtig", and confirms that Check then locks. TestAppletHost.start launches an applet with name=value parameters. The existing cases always pass the MAX_*_DIGITS parameters, so the fallback path, where the applets read missing parameters and fall back to defaults, is never exercised. I add a test that starts AppletMEArith001rnd through 004rnd with no parameters at all and runs the same check flow on each. If a missing parameter caused a null parse or a zero-digit task, this would show up there.

For scoring, I reuse newTaskThenCheck because it ends on a correct answer. I then press btNew on the EDT through MexTestSupport.onEdt and read the lCounter label through the field reflection helper. That label needs the JLabel import. I expect its text to end with "(1:0)", which means one credited to the user and none to the other side. I run this for addition, multiplication and division, using small digit limits so the tasks stay simple. Subtraction (002) is probably scored the same way, but I leave it to the parameterless test for now. I match only the suffix of the label, not its full text, so that wording around the score doesn't make the test brittle.